The free-coins screen's runnable, which sizes the refresh list, still reads view fields like titleLayout, headerLayout and tipsLayout from the activity binding. The binding no longer exposes those. The list must still fill the space left after the other sections, so the screen lays out correctly.

FreeCoinsLayoutRunnable reads the laid-out heights of the root and three sections. It subtracts the three section heights from the root height and applies the result to the refreshLayout layout params. The binding it reads has been reshaped, probably to a shared panel binding like the one the top-up record screen builds by hand. In that shape the root is reached through getRoot() and the sections are nested bindings named actions, topBar and footer, each with its own root view. The old flat fields are gone, so the runnable has to go through those nested roots.

The arithmetic stays the same. Only the view lookups change, and refreshLayout keeps its name. Mapping each old section to a new binding field by name is a guess, and it needs checking against the layout. A swap would not change the sum. It would matter if a nested root is not the view that really takes space. The run-after-layout precondition still holds, because all heights are zero before the first pass. A test should confirm that the list height equals the root height minus the three section heights once layout has run.